In BirthdayTypeFragment, the parameter of setDialogSwitchBg is named pickerBuilder, but it is a WheelTime, not a picker builder. The name misleads anyone reading the day/time tab switching logic. The parameter should be renamed to match its type, with no change in behavior.

setDialogSwitchBg toggles between the day and time tabs of the picker dialog. It sets isChooseDay. It enables either the first three wheel fields or the fourth and fifth by calling setEnabledFields on its argument. It then gives the tapped tab the bg_ffffff_4 background and elevation 4, and clears the other tab to no background and elevation 0. The argument is typed WheelTime, yet it is called pickerBuilder. That suggests a builder object, and it could lead someone to pass or expect the wrong thing. I'll rename it to wheelTime and update the two setEnabledFields calls that use it.

Kotlin callers might use the named argument pickerBuilder =, so I still need to check the call sites. If any use that name, they must change too; positional calls are unaffected. Nothing else in the method changes. The enabled-field arrays and the background and elevation values stay exactly as they are, so existing tests of the tab toggling should pass unchanged, and no new test is needed beyond confirming that the code compiles.